The access point list misbehaves in two situations. When a scan reports the same BSSID under two different network names, networks that come after it in the scan can fail to appear in the list. And when the list is scrolled, connecting to a network does not turn that network's row green, because the highlight only finds the right row near the top. Both should work: one row per BSSID with every later network still shown, and the connected row coloured wherever it sits in the list. These cases need tests that pin the behaviour down.

In AccessPointListFragment, new access points are inserted with accessPoints.add(i, newAP) and notifyItemInserted(i), where i is the position in e.getAPsInWidgetOrder(). That only holds if every earlier entry was already in the list or was inserted. A BSSID that appears twice in the widget order is inserted once, because it is keyed by bssid in currentListNewIndicies. So a later i can be past the end of accessPoints. For a list type like ArrayList that is an out-of-range index, and the later rows probably never make it in. Clamping the index with Math.min(i, accessPoints.size()) keeps the insertion legal and still puts the row at the end, which matches its place in the order. I prefer this to removing duplicates upstream because the widget order is shared and the fragment already works per bssid.

The colouring problem is a different mix-up. findPositionByBssid returns an adapter position, but the handler passes it to accessPointList.getChildAt, which counts only the laid-out children. Once the list scrolls, position 22 is not child 22, and getChildAt either returns null or the wrong view. The layout manager's findViewByPosition answers the question that is really being asked, and it returns null for -1 or for a row that is off screen. So the existing null check still covers "no match" and "not visible". The javadoc on findPositionByBssid relies on getChildAt(-1) and needs rewording. Both switch branches, the CONNECTED one and the default one that uses app.getRecentlyConnectedBssid(), need the same swap.

For tests in this class, the first scans "Guest" and "Staff" on 00:00:00:00:00:0a, followed by "Cafe" on ...0b. It asserts that the rows are exactly Guest at 100% and Cafe at 67%. That proves the first name wins and the later network is not lost. The second scans thirty networks with falling signal and scrolls to position 20. It then takes the third visible child and reads its BSSID from rowBSSID, so the test does not guess which row is on screen. Next it broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED wifi NetworkInfo built by ShadowNetworkInfo, plus a ShadowWifiInfo carrying that BSSID. Finally it waits with Device.await until that row's rowSSID colour equals R.color.green.

Waiting rather than asserting straight away matters because the event probably reaches the fragment asynchronously. Capturing the TextView before sending the broadcast makes sure the test checks the same view that was visible. It needs imports for Intent, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, ContextCompat and the two Robolectric shadows.